The related-cars list subscriber still reaches the activity's views through `viewBinding`, which the share-car activities no longer use. That leaves the empty view, the adapter refresh and the end of pull-to-refresh broken. Point it at the activity's current binding so the screen works again.

Right now `ShareCarRelevanceListSubscriber` toggles `layNoData` and calls `finishRefresh` on `refreshLayout` through `activity.viewBinding`. It also notifies the adapter through a chain of null-safe calls on `viewBinding` that ends in `adapter!!`. `ShareCarRelevanceActivity` now extends `BaseAppCompatActivity<RefreshLayoutBinding>` and sets its adapter on `mBinding.recyclerView`, so the subscriber has to use `mBinding` too. Several of the other share-car subscribers and listeners are being moved to `mBinding` in the same way. I'll switch each access to `mBinding`. `mBinding` is non-null, so the `?.` chain isn't needed, but I keep `adapter!!` because the adapter property itself is nullable.

The visibility logic stays the same. If `carList` is null or empty, `layNoData` is shown, and it is hidden when the list has items. I still have to check that `RefreshLayoutBinding` really exposes `layNoData`, `recyclerView` and `refreshLayout` under those names, since other subscribers are renaming their empty-view ids. A test should cover three cases: an empty result shows `layNoData`, a non-empty result hides it, and the refresh finishes in both.